The pay fragments override inconsistently named lifecycle hooks (getLayoutId, onInit, prepare, prepareChannel, initView, onBackPressed, isBlocking, onDestroyed), so it is hard to tell which hook the base class actually calls. Align PayStatusFragment with the base fragment's unified hook names so its layout, setup, back handling and teardown keep working.

PayStatusFragment currently overrides getLayoutId, onInit, initView, onBackPressed and onDestroyed. onInit builds statusPage through PayStatusHelper.createStatusPage(), and the layout id is read from that page. Back presses go through finishIfCachedActivityNotNull and return true. Teardown calls RechargeManager's finishRecharge. The base class is moving to one vocabulary: getLayoutRes, isStateValid, initViews, interceptBack and onDestroy. Sibling fragments are being renamed the same way (InquiryFragment's prepare and AbsPayFragment's prepareChannel both become isStateValid). If this class keeps the old names, its overrides are probably never called.

So I rename each method in place. statusPage still has to be created in isStateValid, before getLayoutRes reads layoutId. interceptBack calls finishActivity and returns true. Since onDestroy is now the framework method, I call super.onDestroy() before finishRecharge. I still need to check that finishActivity copes with a missing activity the way the old helper did. A test should confirm the layout resolves, back closes the activity, and destroying the fragment ends the recharge.